The splash sponsor step can run more than once, for example if its caller is relaunched. Each run marks the step as taken again, waits the full delay again, and may advance to the next phase a second time. It should run only once per splash.

Today afterSponsor sets isAfterSponsorCalled to true, suspends for the delay (SPLASH_TIMEOUT_DELAY by default), then calls nextPhase if appVersionBlock is null. It writes the flag but never reads it. So a second call, probably from an effect that restarts on recomposition or a key change, repeats the wait and can fire nextPhase twice. The fix is to return early when the flag is already true. That keeps the guard inside the function, so every caller gets it, instead of each caller checking the flag. I also update the KDoc to say "unless already taken."

Edge case: a first call that gets cancelled during the delay leaves the flag true, so a later call skips and nextPhase may never run. Whether that can happen depends on the caller and still needs a look. A test should call afterSponsor twice with the same state and a null block, and check that nextPhase runs exactly once. It should also check that a non-null block still suppresses nextPhase.